When uploading a recorded mp3 fails, the caller is never told. A network error, a non-200 status or a missing payload leaves the mp3 file on disk, and the record listener gets no callback. Callers wait forever. Every upload failure should clean up the file and report an error.

Today the upload observer in AudioRecordCore handles failure in two places, and neither reaches the listener. In onError it reports the exception to CrashReport, prints it and logs it with FsLog, then stops. In onNext, anything other than status 200 with non-null data only gets a FsLog.e line with the code, status text and request id. The comment even says that in that case the mp3 is kept and the listener is not called. A UI waiting for either a URL or an error therefore hangs, and the unused mp3 piles up.

I'll handle both paths the same way: delete the file at mp3FilePath, then call listener.onRecordError with code 1. The onError path passes String.valueOf(e.getMessage()) so that a null message cannot cause trouble. The onNext path passes getStatusText(). I also need to update the comment. I'm keeping the existing logging and crash reporting as they are. A test should simulate a thrown error and a non-200 response, then check that the file is gone and that onRecordError fires exactly once.